The app's convenience settings screen has no dedicated settings icon or button, and that control has no label or accessibility description. I want a visible settings button, with its own caption and a spoken description for screen-reader users, so the settings are easy to find and usable for everyone.

The generated resource class R lists drawables and strings as static int IDs. There is a search drawable and a convenience_settings string, but no drawable for a settings icon, no string for a convenience settings button label, and no description string for a settings control. Layouts or code that refer to those resources would not compile until the IDs exist. So I need three new entries: a drawable `setting` next to `search`, a string `convenience_setting_button` next to `convenience_settings`, and a content-description string `description_setting` among the other `description_*` strings.

The new IDs must not collide with existing ones. `setting` (2131165855) falls in the gap before `splash_bottom_isdongseo`, and `description_setting` (2131951817) sits between `description_passxb_state_1` and `description_switch_button`. `convenience_setting_button` gets 2131952034, which is outside the neighbouring range, so I should check it against the other string IDs. I still need to add the actual drawable asset, the string values (including translations), and the layout that uses them. A test should check that the button renders and that a screen reader reads the description.